The QuaravoDatabase singleton can be built more than once when several threads ask for it at the same time on first access. That leaves multiple Room database objects open over the same file. Concurrent callers should always get one shared instance.

The companion object keeps a private `instance` field. The getter probably checks it for null outside a `synchronized(QuaravoDatabase::class)` block and then builds the database inside it. Inside the lock, though, it assigns `Room.databaseBuilder(...)` unconditionally. So two threads can both see null, wait their turn on the lock, and each build and assign its own database, and the second overwrites the first. The field also isn't marked volatile, so the unlocked read might not see a write made by another thread.

I'll finish the double-checked locking pattern rather than make the whole getter synchronized or switch to a lazy delegate, because the existing outer check and lock already point that way. Marking `instance` as `@Volatile` makes the write visible to other threads. Re-checking for null inside the lock means only the first thread to get the lock builds the database. The destructive-fallback comment and the builder arguments stay as they are. A test should call the getter from many threads at once and assert that every caller gets the same reference.